The APK download code talks to the okdownload library through unclear short names such as `c_2`, `r`, `i` and `s`, instead of the library's real listener and task types. That makes the download flow hard to read and maintain. The callbacks should use the library's real names, and the download behaviour must stay the same.

Today `ApkDownloadHelper` starts a download through `DownloadManager.start` and passes an anonymous `DownloadCallback`. It overrides `r`, `i` and `s`, each taking a `com.liulishuo.okdownload.c_2` task. `r` installs and posts a "下载完成" notification. `i` logs progress and updates the notification when `totalLength!=0`. `s` restarts the download. Because `DownloadCallback` is being rebased onto `DownloadListener3` and its abstract methods renamed to `completed` and `error`, with `progress` as the shared hook, these overrides stop compiling unless they are renamed to match. The parameter type also becomes `DownloadTask`.

I keep each body the same: only the signatures change, so install, the notification text, the zero-length guard and the retry on error all behave as before. A few names, `g_2.b` and `notificationHelper.e`, stay unclear, and that is out of scope here. Other subclasses of `DownloadCallback` probably need the same rename, so I still have to check for them. A test should confirm that completion triggers install, progress updates the notification only when the total is non-zero, and an error restarts the download.